When I re-grant the cloud permission to contacts who already hold it, the record list shows them twice: the old row stays and a new one is appended. The list should hold exactly one row per contact, with the new permission record replacing the old one. The screen and the backing list should also stay in step, so later removals and duplicate checks work on the right rows.

Right now, when the chosen contacts come back, the code scans permissionVos for entries whose contact is among them. It then calls removeAll on adapter.getContacts() with those LegWorkPermissionVo objects. That list probably holds Contact objects, so the call likely removes nothing. Even if it did, it touches only the adapter and never permissionVos, and it runs before the server confirms the add. On TYPE_ADD the callback then appends the new permissions to both permissionVos and the adapter, so an existing holder ends up with two rows in each.

I'll drop the early pass and do the replacement in the TYPE_ADD branch, once the add has succeeded. For each returned vo I remove the entry that findVoByContact finds for its contact, add the new ones, and redraw the whole list with showContacts(true, toContacts(permissionVos)), so the adapter is built from the model again rather than patched. The orderId base is still worked out from the list before the add. One edge case needs a look: when the contact has no old row, findVoByContact probably returns null. The comment about the "first non-null entry" suggests permissionVos can hold nulls, so remove(null) would drop a null slot. A test should re-grant to an existing holder and a new contact together, then check that each appears once in both permissionVos and the adapter.